When the stage view is paused while an auto-animation transition is in progress, the director keeps going. Once that transition finishes, the next step is scheduled anyway, so the animation loop continues after pause. After a pause, the current transition should finish and no further step should follow until resume.

Today onPause only calls mAniHandler.removeCallbacks(mAniRunable), which drops a step that is already queued. nextAction checks only isOk(). The comment there says the loop is terminated by onPause. That holds only if pause lands between steps. If a transition is running on the GL side when pause arrives, nothing is pending to remove. When that transition ends it calls nextAction, which reschedules the runnable, and the loop keeps going after pause.

I'll add a volatile mbPaused flag. onPause sets it, onResume clears it before calling nextAction, and nextAction returns early when it is set. It needs to be volatile because the transition probably completes on a different thread than the one calling onPause. This is a guard, not an attempt to abort the transition, so the in-flight transition still ends normally. The test should trigger pause from a GL frame during a transition, then check that exactly one item was shown and that a further advance shows nothing new.